In ImageCandidateItem.layout, the local variables that hold the centred icon's position are called left2 and top2. The names say nothing about what the values mean. I want them to read clearly as the icon's left and top edge, without any change in behaviour, so the centring math is easier to follow.

layout receives the cell bounds. It centres the icon by subtracting the icon's intrinsic width from right + left and halving the result, and it does the same vertically with the height. Then it calls setBounds with that origin plus the intrinsic size. The comment already gives a worked example: a cell from 0 to 100 with a 40 px icon yields 30 and 70. The only problem is the names left2 and top2. They look like stray copies of the left and top parameters, so a reader can easily mix them up with the cell bounds. I'll call them iconLeft and iconTop, because that is exactly what they hold.

The arithmetic, the integer division and the setBounds call all stay the same, so the behaviour can't change. Nothing outside the method refers to these locals. The same kind of cleanup is going on elsewhere, such as getGroupCount2 becoming getPhraseCount, which needs its callers updated, and dummy0 becoming placeholderHeader. This one doesn't. A layout test would pin the centring. The comment's 0–100 cell with a 40 px icon, giving bounds 30 to 70, is a good case.